The chat screen no longer compiles. Both places that set up the video player fail when they configure the track selector. The build should succeed again, and playback should keep the same limits: video capped at SD and, where set today, German audio ("deu") preferred.

Both player setup paths in ChatActivity, the inline one and initializePlayer, create a DefaultTrackSelector. They call buildUponParameters(), chain setMaxVideoSizeSd() (and in the first path setPreferredAudioLanguage("deu")), and store the result in a variable typed DefaultTrackSelector.Parameters. That chain returns a ParametersBuilder, not a built Parameters. The assignment is a type mismatch, which is probably why compilation breaks, likely after a library change in another file that still needs a look.

The smallest fix is to type both variables as DefaultTrackSelector.ParametersBuilder and pass the builder straight to setParameters, which I expect to have a builder overload. I should confirm that against the library version in use. Calling build() and keeping the Parameters type would also work, but it adds a step for no gain. The selector settings themselves stay the same. A test should check that after initialization the selector's parameters still cap video at SD, and that the first path still prefers "deu" audio.